The reader fragment's observers are hard to follow and maintain. They implement an interface with an unclear name (c0_2, with a callback named d), read note fields directly, and call dialog and LiveData methods through short, opaque names. The add-note observer should use the standard AndroidX lifecycle observer contract and readable accessors. It should still open the note-edit dialog with the same arguments and tag, then clear the pending note, so that future changes to the reader are easier to make.

AddNoteObserver implements c0_2, and its d callback receives the pending note. When that note is non-null, it reads id, start, end, selectedText and similarityIndex as raw fields and packs them into a Bundle. A missing similarity index becomes 1. It hands the bundle to the dialog through H0 and shows it through V0, using fragment.o() and the tag "AddNoteDialogFragment". Finally it calls pendingNote.l(null). None of these names says what it does. I read them as setArguments, show, the child fragment manager and LiveData.setValue, though I should confirm o() really is the child manager. I want to implement androidx.lifecycle.Observer<Object> with onChanged, go through Note's getters, and use the named fragment and LiveData calls. I keep Observer<Object> with a cast rather than Observer<Note>. The sibling observers (IndexObserver, NotesObserver, PageNumberObserver, AnalyticsObserver) make the same move, and staying consistent keeps the registration sites unchanged.

Behaviour has to stay exactly as it is. The bundle keys are string literals shared with whatever reads the dialog arguments, so they must not move. Calling setValue(null) re-delivers null to this same observer, and the null check already ignores that value. setValue needs the main thread, which is where onChanged runs. Note probably needs to expose getters for these fields, and that still needs a look. A test should check that a non-null note shows the dialog under that tag with the expected arguments, that a null similarity index yields 1, that pendingNote ends up null, and that a null emission does nothing.